Describing a dropped image or video for the editor engine currently means writing a throwaway implementation of the nested drop-item type every time, just to hand over an id, a content type and a preview frame. Callers should be able to build one directly, with videos defaulting to frame 0.

Today VirtualDataObjectWithType inside IProjectEditEngine is an interface with three getters: getId, getContentType and getFrameToShow. Every caller that wants to pass a dropped item into the engine has to supply its own implementation, probably an anonymous class, even though the object only carries three values. I am turning it into a plain immutable value class with final fields and two constructors. One takes id and content type and defaults frameToShow to 0, because images never use it. The other takes the frame fraction, and the 0..1 documentation moves onto that constructor. I considered a static factory on the interface, but a concrete class is simpler, and no implementation seems to need its own behaviour.

Switching from interface to class breaks every existing "implements" and anonymous subclass. I still need to find those and replace them with constructor calls. No range check goes in, so a frame fraction outside 0..1 passes through unchanged. A test should confirm that the two-argument constructor yields 0 and that all three getters return what was passed in.